The group chat screen crashes in two cases. It crashes when it shows a message from someone who has left every group the user shares with them. It also crashes when the user taps an attachment that no installed app can open. Instead, the former member's message should still appear with its text, and tapping an unopenable file should simply do nothing. The user should stay on the chat screen.

When ChatMessageAdapter binds a message, it calls chatmessage.getUser().getName() to get the display name. The sender's user record probably disappears once they have left every group shared with this account, so getUser() returns null and binding throws. I want the row to render anyway with its date and content. So I will read the user into a local ChatUsers, and if it is null, fall back to an empty name. Filtering those messages out would lose the history, and I don't want that. Building a placeholder user seems heavier than needed.

The attachment click handler builds a view intent and calls activity.startActivity directly. If nothing handles the MIME type, Android throws ActivityNotFoundException and the app dies. I considered checking resolveActivity first, but on newer Android versions package visibility makes that check unreliable. So I will wrap the start in a try/catch for ActivityNotFoundException and log it, leaving the attachment unopened. A toast might be friendlier, but for now the requirement is only not to crash.

A test should remove a sender from the class group and give his message an attachment with an odd type. It should confirm that his text still shows, then click the file name with Robolectric set to check for matching activities. Finally it should assert that the chat message fragment is still on screen.